Several lazy-list builders create the composable content for each item by constructing the runtime's composable-lambda class directly, passing the content, a tracking flag and a numeric key. That class is not something our code should build by hand. These call sites should get their item content from the entry point the Compose runtime provides for making a composable lambda outside composition. The keys, the tracking flag, item counts, keys, content types and rendered content must all stay exactly as they are, so the lists look and recompose the same.

Right now each `items`, `itemsWithSpan` or `addItems` call inside these `Function1` dispatchers ends with `new ComposableLambda(content, true, key)`. The content is a helper object such as `ListItemContent`, `ItemListProvider` or `ItemContentFactory`. In this file the keys are -1117249557, 2039820996 and 802480018. The same keys show up in the sibling dispatchers too. Everything else in these calls is fine: the count is read once from the list, and the key and content-type lambdas index that same list.

The problem is only how the item content gets built. These builders run inside the `LazyListScope` (or `ListBuilderScope`) block, which is outside composition, so no composer is available. That rules out the `composableLambda(composer, ...)` form. The fitting replacement is `ComposableLambdaKt.composableLambdaInstance`, which needs no composer. Making the concrete class easier to reach is not an option, because it belongs to the runtime, not to us. So every site switches to the runtime's factory, and each file gains the `androidx.compose.runtime.internal.ComposableLambdaKt` import.

The main trap is argument order. The constructor takes content first and the key last, while the factory takes the key first, then the tracking flag, then the content. If I drop a digit of a key, recomposition grouping for these items changes without any visible error. So I copy each key literally and keep `true` as the tracking flag at every site. I don't touch anything else in these branches, including the null key or content-type slots where a call already passes null.

The same pattern appears in `ListBindingFunction2`, `ActionHandler5`, `ActionHandler19`, `ViewConfigurator2` and probably other dispatchers, so I convert all of them together. Afterwards no direct construction of the lambda class should remain. A project-wide search should confirm that. A test should check that each affected list still renders the same number of items, with the same keys and content types, and that the item content still recomposes when the captured state changes.